The blog list screen is written against Fragment methods that don't exist in the AndroidX Fragment API: it calls p() and x() for the host activity and context, and overrides M1 as its visibility callback. It doesn't build cleanly against the real Fragment class. Even where it builds, the framework never calls M1, so the first page would never load when the tab is shown. The fragment should use the standard Fragment API so that it compiles and loads its blogs once when it first becomes visible. The sibling fragments and dialog need the same treatment.

BlogListFragment reaches its host through calls whose names are unclear: p() is cast to MainActivity, so it must mean the activity. x() is passed wherever a Context is expected, to NetworkChecker, GridLayoutManager and BlogAdapter. The lazy load sits in an override of M1(boolean isVisibleToUser). It sets dataLoaded once, then either calls loadBlogs(page) or shows the offline message if noItemText exists. Fragment has no M1, so the @Override can't resolve. Even if it could, a pager only calls setUserVisibleHint, so the guarded first load would never run. Binding that logic to the real callback is the fix that matters for behaviour. The rest is renaming to getActivity() and getContext().

I'm keeping setUserVisibleHint even though it is deprecated. Moving the lazy load to onResume with max-lifecycle pager behaviour would be the modern approach. But that changes how the pager adapter is set up, and it goes beyond making these calls match the framework. Where p() fed DimensionUtils.dpToPx, I'm using getActivity() so each call keeps the same receiver it had. GenreFragment uses getContext() in the same spot, and either works for a dp conversion. I'm using nullable getContext() rather than requireContext(), matching the other fragments. The one exception is setting the title, where GenreFragment uses requireActivity().

The edge case to watch is ordering. setUserVisibleHint can fire before the fragment is attached or before onCreateView. At that point getContext() may be null, and I still need to check how NetworkChecker handles a null context. The existing noItemText null check already covers the missing view. onViewCreated uses dataLoaded to decide recyclerView visibility, so the early-hint path still needs to end in a consistent state. The swipe-refresh handler also builds a NetworkChecker, and it gets the same context call.

The same renaming applies to GenreFragment, HomeFragment and PaymentDialog. That covers onCreateView and onViewCreated in HomeFragment, DialogFragment with onCreateDialog in PaymentDialog, and show with getChildFragmentManager(). The child manager matters because PaymentDialog reads getParentFragment() as HomeFragment. A test should pin down three things. A visible hint triggers loadBlogs exactly once, and a second hint doesn't reload. The offline path shows the no-item text without loading. A hint that arrives before the view exists doesn't crash.